The post-ranking screen asks for wrong data on first load and pull-to-refresh. The end time sent with the request is garbage instead of the current time in seconds. The screen can also fill its list from a response while the third tab is selected, and load-more can crash when the adapter has no list yet. The ranking should load correctly and robustly.

When isMore is false, createTime is set to (int)(System.currentTimeMillis() * 1000L). That multiplies milliseconds up to microseconds and then truncates to int, so it overflows into a meaningless value. The ranking request is therefore bounded by a wrong end time. The fix is to divide by 1000 so the value is Unix seconds, which fits in an int for now. I assume the server expects seconds, but that still needs a check against the API.

In the result callback, any non-null resultData that succeeds with a non-empty list is applied to the adapter. When currentIndex is 2, which is probably a tab that should not take this ranking response, a late result could overwrite what that tab shows. So I skip processing in that case. In the isMore branch, appending reads adapter.getList(), which may be null if no first page landed. I guard that and fall through to the replace path. A test should confirm that createTime is close to now in seconds, that results are ignored at index 2, and that load-more with an empty adapter does not throw.